The gameplay tests check after each move that the board has settled: all 36 dots at rest, and every one of the 6×6 cells holding exactly one dot. Today that check samples the board once, right after a fixed short run of the game, and fails if any dot is still moving at that instant. Dots that need a little longer to stop make the tests fail, or pass only by luck. The check should give the board a bounded amount of time, about ten seconds, to come to rest. It should still fail clearly if dots keep moving past that limit.

Right now assertSettled takes only the board. It asserts that listOfDots has 36 entries, then goes through each CustomTile and asserts its body's linear velocity length is below 0.1, with the message "dot still moving". After that it calls dotIn for every row and column from 0 to 5, which checks that each cell holds a dot. Every call site first runs the game for a fixed span, usually game.run(3), and then asserts. The whole check is therefore one snapshot. If a physics body is still sliding or bouncing at that moment, even slightly above the threshold, the test fails, although the board would be fine a moment later.

That is the root of the issue. How long it takes to settle depends on the physics, so a fixed 3-second run is a guess, not a guarantee. I don't want to raise every game.run(3) to a larger number. That would slow the fast cases, scatter magic numbers across each test, and still be a guess. The better fix is to let the assertion itself advance time until the board is still, with a cap. To do that it needs the GameDriver, so the signature becomes assertSettled(pGame, pBoard). All seven call sites in the class then have to pass game along. The signature change won't compile until each one does, so none can be missed.

I'll move the velocity test into a small helper, moving(board), which reports whether any dot's speed is at or above 0.1. The threshold stays exactly as before, now stated as the negation. assertSettled then loops while moving is true, calling pGame.run(0.5) each time, for at most 20 tries. Twenty half-second steps give the ten seconds I'm aiming for. After the loop it asserts that moving is false, keeping the same "dot still moving" message so failures read as they did. The size check on listOfDots stays first and unchanged, and the per-cell dotIn checks still run after the dots have stopped. They are checked against the final resting positions, not positions mid-slide.

On edge cases: if the board is already still, the loop does nothing and the assertion behaves exactly as before, with no extra game time. If a dot oscillates forever, the cap ends the loop and the final assertion fails instead of hanging. A dot that stops only late in the last half-second step is still caught correctly, because the final check comes after that step. Running the game further inside the assertion could advance other state, such as timers, music or rage mode. So any test that asserts on time-dependent state right after assertSettled may probably need a look. The rage-mode test checks inRageBgMusic before the settle call and pays out a pair after it, which seems unaffected, but I'd confirm.

The existing tests cover the behaviour. Each move still ends with the board fully occupied and at rest, and they should now pass reliably rather than depend on exact timing. No new test is needed beyond making sure all current ones go green.